The generated-style binding classes name the parameters of their shared overrides in several different ways. The field-change callback uses names like dynamicVariable and status, paramObject, or _internal_localFieldId, and the variable setter mixes localFieldId, paramInt and paramObject. In setVariable, the integer is a variable id, not a local field id, so the names mislead anyone reading how view models are routed. Every binding, this pie-chart one included, should use one clear, uniform set of parameter names for these two overrides. Behaviour must stay exactly as it is.

In this binding, onFieldChange takes the local field index, the changed object and a third int that is currently called status. It switches on localFieldId from 0 to 8. For each index it sets the matching bit in pendingFlags under synchronization, from 0x1 up to 0x100, but only when that third argument is 0. Otherwise it returns false, and unknown indices return false too. setVariable takes an id and a value. When the id is 35 it casts the value to CategoriesPresenter and passes it to setViewModel. Any other id is reported as not handled. The trouble is only in the names. The setter's first parameter is called localFieldId, which wrongly suggests an observable-field index. The callback's object is called dynamicVariable, and its third int is called status.

I am settling on one convention for every binding class: localFieldId, object, fieldId for onFieldChange, and variableId, variable for setVariable. The conditions still compare the third argument with 0, and the setter still routes id 35, so only the identifiers change. The other obvious choice would be to keep the names the code already uses, such as status or paramInt. But no single existing name is used everywhere, and several of them are wrong about what the argument holds, so copying any one of them would not give a consistent result.

Nothing else in this file needs to move. The comment above the switch still talks about "status 0". It describes the same argument, so it stays accurate even though the parameter name no longer matches it. The same rename has to reach the sibling bindings: the dialog, KYC contact, contracts list, action button, voucher, gains header, tag-only, single text, notification settings and value text bindings. Some of these only return false from onFieldChange, but their signatures should still match. Any remaining binding classes probably need the same check.

Since behaviour must not change, the tests should fix the current contract. setVariable(35, presenter) should return true and hand the presenter to setViewModel. Any other id should return false. For each index from 0 to 8, onFieldChange with a third argument of 0 should set exactly the expected pendingFlags bit. A non-zero third argument, or an index outside 0 to 8, should return false without setting any bit.